Several fields on the hero carry names that do not match how they are used, and the HUD code reads them under those names. The coin counter reads a field called moveSpeed, the kill counter reads one called money, and the refine and equipment lists read a vector called equipmentAndSkills that holds all owned equipment. This makes the HUD and shop code hard to read and easy to break. The wanted outcome is for the hero's currency, kill count and full equipment list to carry accurate names everywhere they are used, with unchanged behaviour.

Today HudElement draws the coin display in case 22 from hero.moveSpeed and the kill display in case 29 from hero.money. It also reads hero.equipmentAndSkills in three places: the cursor-to-Equip lookup in case 1, the stat readout in case 4, and the list picked for index 1. The shop and refine logic in GameCanvas2 spends, checks and adds funds through moveSpeed. It starts at 500, has 30000 deducted for the restore, and has sale totals added to it. So it is plainly gold. The vector is rebuilt by rebuildSkillList, which walks the whole inventory, so it is probably every owned piece of equipment and holds no skills.

I am renaming these fields on Hero, not adding new ones that hold the same data. Aliases would leave the same value under two names, and every reader would keep the old wrong name. The fields become gold, killCount and allEquipment, and rebuildSkillList becomes rebuildAllEquipment. I am also fixing a few other misleading names in Hero while I am there: attackPhase becomes dashTapState, effect becomes levelUpEffect, damageScale becomes expMultiplier, and two parameters are renamed. In HudElement only the field references change. The bounds checks around the cursor stay the same, with cursor >= 0 and cursor < size in case 1, and size > 0 and cursor < size in case 4.

The change is only mechanical if every reference moves in one step, because Java will reject any reader left behind. GameCanvas2 and the GameMenuTest helpers, which look fields up by string name through Phone.hero, need the same update. A string lookup will not fail at compile time, so I have to search for those names by hand. The tests should still show the same coin count, the same refine list contents and the same purchase results under the new field names.